The Retrofit interface for the app config endpoints declares its responses as `c_2<Config>` and imports `f.d.a.a.c_2`. Nobody can tell from that what the wrapper is. These signatures should use the JSON:API library's readable document type, so callers and reviewers can understand what the service returns.

Right now ConfigService has three methods. `get` hits "appz/config", and `getFromUrl` and `getMultipleFromUrl` take an @Url. Each returns a Call of `c_2<...>`, and the type comes from `f.d.a.a.c_2`. The name says nothing about what it is. From the way it is used, it is probably the jasminb JSON:API document wrapper. The other services in this package (Banner, Captcha, Feedback and more) use the same wrapper, so I'm switching all of them to `com.github.jasminb.jsonapi.JSONAPIDocument` together. Where a service also uses `k.b0` for a @Body, that becomes `okhttp3.RequestBody`. Updating only this interface would leave the package inconsistent.

This is purely a type and import rename. The endpoints, the @Query("include") parameters and the generic payloads (`Config`, `ArrayList<Config>`) stay as they are. I still need to check the callers that unwrap these responses, and how the Retrofit converter is registered, so that everything refers to the same JSONAPIDocument class. A compile check and one deserialization test of a config response would confirm that nothing changes at runtime.